BookBean decides whether a book is local by comparing mType with a bare 3, and LocalDataMgr assigns a bare 3 when it builds local books. This quietly duplicates the list-type values and could drift from them. Local-book detection should rely on the shared list-type definition instead.

Today isLocal returns mType == 3, and getLocalCacheName returns null unless mType is 3. LocalDataMgr sets book.mType = 3 when it builds a book from a scanned directory. The field's own comment already says that ListType holds the same values, 2 and 3. That means the meaning of "local" lives in two places: a magic number here and the list-type constants elsewhere. If one side changes, local books would stop being recognised and would lose their cache name without any error.

I'll replace the literal with ListType.LOCAL_LIST in both BookBean checks. I'll also use the same constant in LocalDataMgr, which needs a new import for ListType. The field comment should then say that mType takes ListType values. I'm keeping mType as a plain int rather than an enum because the launcher shortcut puts mType into its extras. Changing the type would ripple into that serialisation.

Before I do this I need to confirm that LOCAL_LIST really equals 3, since any stored or serialised value of 3 depends on it. A test should check two things. A book built by LocalDataMgr should report isLocal() as true and get a non-null cache name. A book with type 2 should do neither.